The money, transfer and red-packet test helpers each keep their own copy of the same steps: signing in, opening the next screen, finding views, reading and typing text, tapping. The copies have already drifted. The transfer helpers call the tap "tap", the others call it "click", and the money helpers open screens differently. I want one shared set of these steps, so that every suite drives screens the same way and a fix lands once.

TransferSteps currently has its own copies of next, view, text, type and tap. Its next asks Host for the last started intent, asserts that one exists, and opens it through Flow.open. Its type casts to EditText, and its tap clicks the view and settles 1500. MoneySteps and RedPacketSteps carry near-identical copies, but they differ in small ways. MoneySteps builds the activity with Robolectric.buildActivity and then settles, instead of using Flow.open. RedPacketSteps' signedIn does not settle after logging in. Those differences are the drift I want gone.

I'm pulling the common steps into a package-private base class, Steps, with a package-private constructor. Each helper extends it and keeps its private constructor and only its own additions. For TransferSteps that means the transfer-screen opener and the dialog answers. The inherited static methods stay callable as TransferSteps.view, TransferSteps.next and so on, so most call sites keep working. Steps.type casts to TextView, the looser of the two versions. It still works for EditText fields.

The name changes. Steps offers click, not tap, so the transfer tests that call tap probably need renaming to click. The EditText and Intent imports can go from this class. AdapterView, TextView, assertNotNull and the shadow imports stay for the remaining helpers. The money tests now open screens through Flow.open, and I should check that the screens still settle as they did before. The suites themselves are the check: the transfer, money and red-packet tests should pass unchanged apart from the rename.